The skill-effect code still reaches entity data through the old component accessors and the old keyed-effect calls. The rest of the game has moved to the reworked component storage and keyed-effect API, so this file is now out of step with it. It needs to follow the new access paths. Decorations from buff and heal skills must still attach once per target while an effect is active. They must still sit at half the entity's height plus 10 for defenders and plus 50 for the hero, and they must still disappear when the skill ends.

Right now the skill-effect cases that add a decoration all follow the same pattern. They look up the SpriteEntry for the card's decoratorId in SaveProfile.decorators and fetch the target's KeyedEffects through Components.effects. They check result.contains(se), and only if it is absent do they call EntityFactory.attachDecorator and store the decorator with result.put(se, decorEntity). The vertical offset comes from GameWorld.sizes.get(entity).height / 2 plus 10 for defenders, or plus 50 for GameGlobals.middleSprite. The teardown cases loop over GameWorld.defenderGroup, or take the hero portrait entity, and call remove(se).

The rest of the code base has already moved to a different component layout. The sibling files now get the spell caster's width from GameWorld.bulletPool (the alpha field) instead of GameWorld.sizes. They go through Components.stateStacks and findState instead of the older behaviour and task lookups, and they set tint alpha through Components.sprites. KeyedEffects is probably part of the same rework, and its keyed operations probably now go by effect-specific names. This file still uses contains, put, remove and sizes, so it is out of step with that and needs to match.

The change itself is mechanical but easy to get subtly wrong. In each case I replace contains with hasEffect, put with putEffect and remove with removeEffect. I also read the height from GameWorld.bulletPool.get(entity).brightness. That field name is unclear for a height. In the sibling dispatcher, alpha on the same pool is used where width was used before, so brightness is probably the height slot in the new layout. Before committing I still want to confirm that in the component definition. I keep the arithmetic exactly as it is: divide by 2, then add 10 for defenders and 50 for the hero. The loops, the heal effect spawn and the sfx_healing.mp3 sound calls also stay as they are. I considered wrapping the offset computation in a helper, since it repeats five times. I am keeping it inline so this stays a pure rename and the offsets are easy to compare against the other call sites.

The edge case that matters most is re-casting while an effect is active. The comment says the decorator sprite entry is the key, so a defender that already has the decoration gets no second one. That only holds if hasEffect keys on the same SpriteEntry identity that putEffect stores under. I need to check that the new methods did not switch to keying on an id or wrapping the key. If they did, the guard would silently stop matching and stack decorations. Removal has the same dependency: removeEffect(se) must find the entry that putEffect stored and probably also dispose of the decorator entity as remove did. I should verify that against the KeyedEffects implementation instead of assuming it.

Other cases in this file that I have not touched may still reference sizes or the old KeyedEffects names, so I will search the whole file and the rest of the project for leftovers. Other callers of KeyedEffects elsewhere need the same rename. If GameWorld.sizes no longer exists, the build will flag any stragglers. The old method names on KeyedEffects may still exist, though, and would then compile quietly, so a text search for them is worth doing too.

A test should cast a defender buff twice on the same group and assert that each defender holds exactly one decorator entity for that sprite entry. It should also check that the decorator's y offset equals half the entity's height plus 10. The hero variant should be checked the same way with plus 50. Casting and then ending the skill should leave no entry for that sprite entry in the defenders' and the hero portrait's KeyedEffects.